Several default providers in this factory, and code in other screens, call helpers whose names say nothing, such as o0.j1_2.a, m1.x_2.c, j5.f_2.j0 and the x5.d_2 array type. Readers cannot tell what a default padding, colour or descriptor check does without chasing each helper. These calls should name the standard Compose, Kotlin and serialization APIs they stand for, and behaviour must stay exactly the same.

Today case 11 reads its unused defaultValue from o0.j1_2.a, and case 23 wraps m1.x_2.c(1308617531) in m1.n0_2. Case 25 builds an empty x5.d_2[] of type parameters and gates the "kotlin.Unit" descriptor on !j5.f_2.j0("kotlin.Unit"). I take these to be the navigation-bar item horizontal padding, Compose's Color, kotlinx.serialization's SerialDescriptor and StringsKt.isBlank, so I will call those by their real names. I won't add wrappers or comments, because that would keep the unclear helpers alive. Before swapping each one, I want to confirm it really is the same function. If one is not, the change stops being a pure rename.

There are a few edge cases. Case 23 passes an int, so it has to resolve to the int overload of Color, not the long overload used for the 4294939904L-style literals elsewhere. Since "kotlin.Unit" is not blank, the guard still passes and the kind check against x5.h_2.b runs as before. The SerialDescriptor array still has to fit what x5.e_2 accepts through ArraysKt.toList, which needs a look. The same naming runs through other files: trim, lastOrNull, mapCapacity, throwIndexOverflow, closeFinally, readText, isBlank and getLocalCursorBlinkEnabled. A test should pin down that case 23 still yields the same colour value and that case 25 still produces a descriptor named "kotlin.Unit" with zero type parameters.